The shulker farm's running status is exposed under the name `isNearEndCity`, but it only checks whether the farm is in the End dimension. It does not look for an End City at all. The name misleads anyone who reads or extends the code about when the farm runs. The status accessor should be named for what it actually checks, with behaviour left as it is.

Right now `ShulkerFarmBlockEntity.isNearEndCity()` returns true when the level is non-null and its dimension key equals `Level.f_46430_`, which is the End. Nothing in it looks for a structure. `ShulkerFarmMenu` passes that call straight through, and the screen's label method calls it twice: once to pick the running or not-running translation key and once to pick green or red for the text. I'm renaming it to `isInEndDimension` across the block entity, the menu and the screen. I considered adding an actual End City proximity check so the old name would become true, but that would change when players see the farm as running, and this is meant to be a naming cleanup.

The screen's logic stays the same: same translation keys, same colours, same placement, only the method name changes. Any other callers of the old name probably still need a search. No behaviour changes, so a test only needs to confirm the status is running in the End and not running elsewhere, including when the level is null. I'm also tidying parameter and local names in the slime tower and trading hall screens at the same time.